ScreenReloadAction and the sibling coroutine bodies in the account and booking code refer to their coroutine machinery through short, unclear names: the superclass, the two-argument function interface, the scope type, the onComplete callback type, the suspended marker and the returned unit value. Anyone reading or changing these classes cannot tell what they extend, implement or return without chasing each name down. They should be written against the standard Kotlin coroutine and function types, so the intent is clear at a glance. Behaviour must not change.

Today ScreenReloadAction extends eu.i_2 and implements p_2. Its scope field is typed D_2 and its onComplete field is typed a_2. invokeSuspend starts from du.a_2.COROUTINE_SUSPENDED and returns Xt.D_2.a, and invoke casts its first argument to D_2 before calling create. From how they are used, these are the suspend-lambda base class, the two-argument function interface, the coroutine scope, the no-argument function, CoroutineSingletons and Unit.INSTANCE. Nothing in the names says so, and that is the whole problem. The logic stays as it is: when config.hideBottomSheet is true the body launches the reload and calls onComplete right away, and when it is false it does nothing and skips onComplete.

I'm spelling out the real types: SuspendLambda, Function2, CoroutineScope, Function0, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Java has no type aliases, and a comment beside each unclear name would still leave the code itself unreadable, so I'm editing the references directly. Some names I'm leaving alone because I can't name them with confidence: Bu.G_2, which does the launching, the oa.s_2.d result check, the constructor's Gu.c_2 parameter type, and G1_2. The constructor still assigns that Gu.c_2 value to a field that will now be CoroutineScope. That only compiles if Gu.c_2 is a CoroutineScope, which probably holds, but it still needs a look.

ScreenSyncAction mirrors this class on showBottomSheet, and LaunchScreenCoroutines, RefreshFlagCoroutine and LaunchRefreshAction use the same pattern. They all get the same rename so the package reads consistently. A test should check three things: with the flag false, onComplete is never invoked; with it true, onComplete runs once without waiting for the launched job; and invoke accepts a CoroutineScope and returns Unit.INSTANCE.